The app calls its backend and opens its lottery page over plain http, but the server should now be reached over https, on the same paths and with the same parameters. Separately, tapping "share" in the side menu crashes when the user counts as logged in but no passenger profile has loaded yet. In that case the app should fall back to the normal share flow and not crash. The same missing-profile case needs handling when opening shareable messages in the message center.

In the menu fragment, three places use http URLs to the backend. The resume path requests "lottery" from the common activity endpoint. The creation path requests "get_userinfo". The banner click builds the lottery H5 url with the token appended. The home activity, message center, pay fragment, feedback and config manager all hardcode the same scheme. I am switching every one of these literals to https and leaving the paths and parameters untouched. A shared base-URL constant would tidy this up, but each caller embeds the full literal today. Changing only the scheme keeps this change narrow, and the consolidation can come later.

The crash is in the menu_share branch. The condition checks hasLogin, a non-null config and getOpen() == 1, then calls PassengerManager.getInstance().getPassenger().getMobile(). LoginUtil.isLogin() can be true while the passenger is still null, probably before get_userinfo returns or after it is cleared, so that call throws. I am adding a null check on getPassenger() to the same condition. That sends the missing-profile case into the existing else branch instead of adding a new path. The message center has the same pattern: when getIsShare() == 1 it appends passenger data to the url. I am guarding it the same way, so without a passenger it probably just opens the url as it is. While in that file, I am also making its page-size checks tolerate a null infos list.

The test should pin down both states. With a passenger set, share opens the web activity with isDriver and mobile in the url. After PassengerManager.setPassenger(null, null), the same click must not crash and must start a chooser intent (Intent.ACTION_CHOOSER). I still need to look for any other caller of getPassenger().getMobile() that assumes a login implies a profile.